Several public helpers in the calendar utility class have misspelled names: "Mills" where "Millis" is meant, and "Brife" where "Brief" is meant. These names are used across the alarm scheduling, event repetition, date picker and month list views, and in the tests. The spelling is confusing to anyone searching for the usual "millis" convention. It also makes the API look careless. The helpers should be spelled correctly everywhere, and behaviour should not change.

In CalendarTools, getStartOfDayMills zeroes the time of day on a Calendar, and getEndOfDayMills returns the next day's start minus one. getTimeOfDayFromMillsTime formats "HH:mm", and dayOfWeekInChinaBrife holds the one-character weekday labels. In this month list item view, the start-of-day helper compares an event's begin and end days with currentDate's day to choose the time text. It draws both times, the begin time with "跨天", or "跨天" alone. The misspellings are the only problem. The logic is fine, so I rename the members and leave every body untouched except where it calls a renamed helper.

I could keep the old names as deprecated aliases, but the callers belong to the same app. Adding the aliases would only keep the typo alive. A clean rename means every caller must move at once, or the build breaks. That covers this view, YokoAlarmManager's whole-day and end-of-day reminder checks, the daily repeat case in EventTools, YokoDatePicker's weekday header and its begin/end day values, plus CalendarToolsTest and EventReminderTest. Other files probably still use the old names, so I search the whole project for "Mills" and "Brife" to catch them. Nothing new needs testing. The existing assertions on start and end of day at noon, and the reminder tests that rely on end of day, should pass unchanged under the new names. That shows the rename kept the behaviour intact.